The shared base class and view models have had their accessors reworked: some getters are now properties and some properties are now functions. This fragment still uses the old forms, so it no longer compiles. It should build again without any change to behaviour.

Right now the fragment gets its activity-scoped ViewAllEventsViewModel through ViewModelProviders with getViewModelFactory(). It reads isMelmeTixEnabled as a property to decide whether a tapped event goes to eventDetailsFragment by findNavController().navigate. Elsewhere the same rework is happening. PurchaseSubscriptionFragment and MainActivity now use viewModelFactory. MainActivity uses preferences.filterData. SchoolDetailsFragment reads isFollowingSchool and school as properties. The reworked members probably live on BaseFragment, so every caller has to follow. Here that means reading viewModelFactory as a property and calling isMelmeTixEnabled() as a function. I could keep compatibility getters in the base class, but that leaves two spellings for one thing, so I will update the call sites instead.

Nothing else here should move. When there is no activity, viewModel still stays unset. The observer registration and setPreferenceChangedListener stay as they are. The bundle contents stay the same. A test should check that the fragment shares the activity's ViewAllEventsViewModel instance. It should also check that navigation takes the event-details route only when the flag function returns true, with the other branch unchanged. The remaining fragments in other files still need a look.